In the special duty report list, rows sometimes show the wrong fields after scrolling. A recycled row can keep label and value pairs hidden or visible from the report it showed before. Each row should show only the fields that fit its own report type.

The adapter reuses row views, and the per-type setS methods change the visibility of some label/value pairs. From the comment, they may hide or leave out pairs. Before the type switch, getView already resets some pairs, for example t12/l12 to GONE. But t2–t4 with l2–l4, and t13–t16 with l13–l16, are never restored. So a row that earlier hid t3, or showed t14, carries that state into a different report type. I plan to put these pairs back to a known default just before the try block: t2–t4 and l2–l4 visible, t13–t16 and l13–l16 gone. The setS methods then adjust from a clean baseline. Resetting in one place is simpler than having every setS method undo what the others did.

One edge case is the catch path. If the type is null, an index is missing, or parsing fails, filling stops. The row should then show the default state, not stale state. I still need to check which visibility each setS method expects as its starting point. A test should bind one report type to a view, rebind a different type to the same view, and check the visibility of these pairs.